The HTTP virt engine class has accumulated confusing names and noise that make it harder to read and review. The flag that picks the verb for the "already running" error holds " is " or " are " but is named as if it held "was" or "were". The HAR logger lambdas use parameters such as `i`, `has` and `integer`, which say nothing about ports or loggers. The connector setup code also casts to concrete connector types just to set or read a port. Please tidy this up so the code says what it means, with no change to behaviour or error messages.

Right now `throwVirtsAlreadyRunningException` starts a local `wasOrWere` at " is " and switches it to " are " when the list of other running virts does not hold exactly one entry. That value goes into the "Start cancelled because ... running" message. The Javadoc above the method already says the verb is " is " or " are ", so the variable name contradicts both its value and its comment. Renaming it to `isOrAre` fixes that with no effect on the text. The message built in the recording/routing branch does not use the variable, so it needs no change.

In the connector setup, the non-default branch creates a `SelectChannelConnector`, assigns it to `connector`, and then casts back to `SelectChannelConnector` to call `setPort`. The HTTP debug log casts to `SelectChannelConnector` to call `getPort`, and the SSL log casts to `VirtSslSocketConnector`. These casts look redundant. The declared type of `connector` in both methods probably already exposes `setPort` and `getPort`, so I can call them directly. I still need to check each declaration. If either local is typed as something narrower, or as an interface that lacks these methods, removing the cast will not compile, and the compiler will catch it. Dropping the casts is better than keeping them. The HTTP debug line runs after either branch, and if the default path ever ran, a cast to `SelectChannelConnector` there would fail at runtime on a `DefaultVirtChannelConnector`. Calling through the shared type works for both branches.

The HAR logging lambdas are the other weak spot. `rotateHarLogFiles` and `handleUsePrettyPrintUpdatedMessage` iterate `harLoggersByPort` with `(i, has)`. `has` looks like a typo of "har" and is unused. The toggle handler uses `(integer, httpVirtRunner)` over `runnersByPort` and `(i, harLogger)` when closing. I will name the key `port` throughout and the logger value `harLogger`, so each lambda says it walks a map keyed by port. I considered iterating `keySet()` in the rotation methods since the value is unused. Keeping `forEach` with both parameters matches the close loop and keeps the change to renames only.

Edge cases are few because nothing here changes logic. The is/are choice still keys on `size() != 1`. An empty list therefore still gets " are ", which is grammatically odd, but this method is probably only called with running virts, and I am not changing that condition. In the toggle handler, loggers are created only when `harLoggersByPort` is empty, and they are closed and cleared when HAR logging is turned off. Renaming the lambda parameters changes none of this. I need to make sure the new `port` name does not shadow a local or field in those methods. Inside a lambda, reusing an enclosing local's name is a compile error, so the build will flag any clash.

No other files need to change. The renamed identifiers are all locals or lambda parameters, and the method signatures stay as they are. If other code relies on the cast versions, for example reflection or tests that mock concrete connector types, that still needs a look. I expect it is unaffected because the runtime objects are the same.

For tests, I want to pin down the error text. One running virt should give "... is running" and two should give "... are running", so the rename cannot silently change the message. A test that starts a virt through the non-default connector path should show the connector bound to the requested port. A test of HAR rotation should check that every port in `harLoggersByPort` is rotated with the current pretty-print setting, both from `rotateHarLogFiles` and from the pretty-print update message.